The item view holder reads its positions through methods with unclear one-letter names (d, e, f), so the click, long-click and child-click handlers and toString are hard to read and to check. Neighbouring adapter and screen code has the same kind of unclear naming. The holder should read its positions through the standard, named RecyclerView view holder accessors, so readers can tell which position each callback gets, with click behaviour unchanged.

Every click path in ItemViewHolder gets its position from a call named d(). That covers the anonymous click and long-click listeners, the child-click listener, and the private invokeCallback, invokeLongClickCallback and invokeChildClickCallback helpers, and each passes the result to callback.call. toString prints e() and f() as "pos" and "oldPos". Nothing in these names says which position they return, and the format labels are the only hint. The rest of the project is moving to the real RecyclerView names too: findViewHolderForAdapterPosition and itemView in ViewScreen, and setHasStableIds in BookAdapter.

I plan to call getAdapterPosition() wherever d() is used now, and getLayoutPosition() and getOldPosition() in toString. An adapter position is the right thing to hand callers, because they use it to index into the adapter's items. I am not adding a wrapper method with a friendlier name. The framework accessors already say what they mean, and a wrapper would only add another layer to rename again later. The long-click helper still returns true so that no click follows a long press, and the toString format text stays as it is.

I still need to look for subclasses or other callers that use d(), e() or f() directly, and for adapters that override methods under the old names, since LevelsAdapter and BookAdapter are being renamed in step with this. One edge case deserves care: a holder that is being removed may report no valid adapter position. A test should click a bound row and check that the callback gets that row's adapter position. It should also check that a long click fires only the long-click callback.